The vault tab has an entry for the recycle bin, but tapping it does nothing, while the photos, videos, documents, notes and browser entries all open their screens. Users need that entry to open the trash so they can review or restore deleted hidden items.

VaultFragment wires each vault entry in onCreateView through its open helper, pairing a view id with a lambda that builds the target intent. The documents, notes and browser entries use it this way, with AllHiddenFileActivity, SecretNotesActivity and PrivateBrowserActivity. The vaultRecycleBin view has no such line, so its tap goes nowhere. The fix follows the same pattern: one more open call for R.id.vaultRecycleBin whose lambda returns TrashActivity.createIntent(context). It also needs the matching import next to the other activityBinding imports. Custom click handling in this one spot would break from how every other entry works, so I'm not doing that.

Before relying on this, I still need to check a few things elsewhere. The layout should define vaultRecycleBin, TrashActivity should offer a createIntent(Context) factory, and the activity should be registered in the manifest. A test should tap the recycle bin entry and assert that the started intent targets TrashActivity.